Loading ShowPhysicalAssetClassType fails when the interface is first initialised. Its static type, and the type of its nested DataArea, look up handle names that no longer match the compiled schema resources that ship in the type system it reads. Because every factory method depends on that type, no instance can be created or parsed. The interface should resolve against the current compiled schema again, in step with the sibling message types built from the same type system.

Right now the outer interface resolves its static `type` by asking the type system `s54C41DC5C1927C43357CA07AEB3C1ED4` for the handle "showphysicalassetclasstype9108type". The nested DataArea asks for "dataarea8755elemtype". The compiled resources now use different handle suffixes for these two types. So `resolveHandle` cannot find a match, initialisation fails, and every Factory method stops working, since they all pass `type` through.

The fix is to point both lookups at the handles the current compiled schema actually contains: "showphysicalassetclasstypeb479type" for the outer type and "dataareabc46elemtype" for DataArea. The system name and the classloader stay the same. I could instead recompile the schema to bring back the old suffixes, or add a fallback lookup. But the sibling interfaces that share this type system get the same kind of handle update: AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType. Keeping the handles in step with the resources is the consistent approach. Each nested DataArea has its own distinct handle, so I have to match the one belonging to ShowPhysicalAssetClassType and not copy one from another message. The other interfaces backed by this type system probably need the same check.

A test should load both ShowPhysicalAssetClassType.type and ShowPhysicalAssetClassType.DataArea.type and assert neither is null. It should then call Factory.newInstance on each. That pins the handles to the shipped resources, so a future schema rebuild that shifts them fails loudly in tests.